Several screens talk to the site the same way: they post a form, show a loading state, hand the answer to the screen, and on failure show the error state with a retry. Today each screen builds its own request for this, so the same block is copied across the app. The copies drift: some skip the loading state, and some handle an unreadable answer differently from a network failure. One shared way to post to the site is wanted, so that every screen loads, fails and retries alike, and later fixes land in one place.

Right now ActivitySingleAdvertise, SplashActivity, SortActivity and probably other screens each build a Volley StringRequest. Each one POSTs to General.getInstance().getSiteUrl(), puts the form in getParams, turns off caching and adds the request to the shared queue. Most call showLoading first and dismissAll on a response. When the request fails or the JSON can't be parsed, they call showError with a Runnable that runs the same method again. Every screen already extends BaseActivity, so that is where the shared helper goes. postToSite takes the form map and an Answer callback whose onAnswer may throw JSONException. A network error and an unreadable answer both go to one retry path, which shows the error state and posts again. Because onAnswer can throw, each screen only has to say how it reads the answer.

I'm choosing a map built up front over a callback that builds the params at request time, because it keeps call sites short. The cost is that a retry reuses the values taken at the first call. SplashActivity's getCities used to reread session.getLang() on each retry, and now it won't. That seems fine, but it's worth keeping in mind. sendReport used to show a toast on failure and had no loading state. Through the helper it gets the loading and error screen instead, so that call site needs a look. SortActivity still checks whether the category changed before it uses the answer. It returns early after dismissAll has run, which is fine.

Each converted screen drops its Volley imports, and drops General where it is no longer used. A test should check three things: a good answer dismisses the loading state and reaches onAnswer; a failure shows the error state; bad JSON shows the error state, and retrying posts the same params again.